The profile screen decides whether to show DMP, phone line, reminder and hub-only options from device capability values that are read only once, when the view model is created. If the device information changes or arrives later, the options stay wrong. The screen should always reflect the current capabilities.

Right now ProfileViewModel holds isSupportDMP, isSupportPhoneLine, isSupportReminder and isHubProduct as vals set from DeviceHelper at construction. Each value is a snapshot. If DeviceHelper's answers depend on state that is set later, such as a selected or connected device, the view model keeps returning the stale value for as long as it lives. I want each check to query DeviceHelper at the moment it is asked. So I am turning the four properties into functions that delegate to DeviceHelper. Custom getters would also work, but functions make it clear to callers that each call does a live lookup.

Every caller that reads these as properties has to change to call them as functions. That probably includes fragments and any data-binding expressions that reference them, and I still need to search for those. isFingerSupport is still a MutableLiveData seeded once from isHubProduct, so it keeps the same staleness, and I should look at whether it needs updating too. A test should change what DeviceHelper reports after the view model is built and then check that each function returns the new answer.